The result handler for the Welbe Rex result screen calls single-letter methods like `a` and `e` on the activity result launcher and the list adapter. A reader cannot tell what these calls do. They should call the real launch and list-submission APIs so the code reads clearly and matches how other screens use these components.

Right now `WelbeRexResultHandler` starts the point-of-interest search by calling `resultLauncher.a(...)` with the intent from `accountNavigation.externalSteps`. It feeds the excluded-zone results into the adapter by calling `adapterDelegate.value.e(it, TaskRunner(17, this, it))`, after first switching `binding.container.displayedChild` to 0. It is unclear what `a` and `e` mean. From how they are used, they are almost certainly the launcher's `launch` and a list adapter's `submitList` that takes a commit callback.

The fix is to rename these call sites to `launch` and `submitList`. The arguments stay the same, including the `TaskRunner` callback, so behaviour does not change. The language event handler makes the same kind of fix, renaming `d` to `submitList`, so these call sites should follow one pattern. I still need to check that the adapter type exposes a two-argument `submitList`. A test should confirm that the search intent is still launched and that the list with its callback still reaches the adapter after child 0 is displayed.